When someone is listening to a book and taps the listening notification, the app does not know which book to reopen, because the notification carries no book information. On Android 12 and later, building that notification's click intent can also fail outright because it declares no mutability. Reader screens also lack a direct way to leave listen mode, or to stop the current reading so the page can be re-read after it changes. The listen controller's method names (such as "onStop2") no longer say what the methods do, which makes it easy to wire the reader to it wrongly.

Today the controller binds `PlaybackService` with a bare intent. The service builds its notification click `PendingIntent` for `NotificationClickReceiver` with an empty intent and flags of 0. The receiver therefore gets nothing that identifies the book, and a `PendingIntent` with neither the immutable nor the mutable flag is rejected on newer platforms. The controller's public surface is also hard to read. `onStop2` actually starts the player. `destroy` releases it. `startPlayback` synthesizes and plays a page. `showSettingDialog` opens what is really the playback control panel.

The fix I want is to send the book with the bind intent itself, under an "extra_coll_book" extra taken from `page.getBook()`. On the service side, `onBind` keeps that intent, and the notification copies its extras into the click intent. I prefer this to a separate setter on the service: the book is available before the connection exists, and `onBind` is the first place the service sees it. The service's stored intent should default to an empty one, so a notification shown before binding still works, just without extras. The `PendingIntent` gets `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Immutable satisfies the platform requirement, and update-current refreshes the extras if a notification for the same receiver already exists. I still need to check that the book type can go into an intent extra, and that the minimum SDK allows `FLAG_IMMUTABLE`.

Renaming the controller's overrides (`onReady`, `onCurrent`, `onTimerEnd`, `onProgress`, `onClick`) only compiles if `ListenPlayerListener` and `PlayerControl.PlayerCallback` are renamed to match. Those interfaces, their other implementers, and every caller of the old public names need a pass. The settings dialog's own listener and `pageController` calls are already being renamed. Two small public methods get added. The first leaves listen mode by delegating to `onNext`, which the dialog's quit button also calls before it dismisses the dialog. The second stops current reading by calling `synthesize(null, false)` when a player exists, so that a later `speak` starts fresh. I need to confirm that `synthesize` treats a null page as "stop" and does not throw.

For tests, I want to pin down several things. The notification click intent should contain the book extra once the service is bound. Creating the `PendingIntent` should not throw on API 31+. The reset and exit methods should do nothing when no player is connected. The renamed callbacks should still update the control panel's timer and progress as before.